The simulated Invers box in our tests acknowledges writes with hard-coded codes (0 for the session frame, 5 or 8 for lock commands) instead of the code of the frame it received. It should echo the received frame's first byte, so tests exercise realistic replies.

Today onWrite picks the first matching branch: a session frame (any frame containing "&&&"), then command 5, then command 8. Each branch updates the open or lock state and calls answer with a fixed code. For the session frame that code is 0, which is probably not what a real box returns, since nothing in the frame carries a 0. I want the acknowledgement to use the first byte of the incoming frame. That is also the direction the Beast simulator is taking, where the reply code is the received code.

Rather than repeat answer in three branches with a new argument each time, I compute the three flags once. Then I update state and answer once whenever any of them is set. Frames that match none of them still get no acknowledgement, and lockState is still sent after every write. Lock and unlock still change state only while open. A test should check that a session write is answered with the session frame's first byte, and that commands 5 and 8 echo their own first bytes.